The geo item animation tests put the animated chestplate and warstaff straight onto the client-side player `me` and then inspect the very stack they created. That sidesteps the real path. In the game the server equips the item and the client only ever holds a synced copy. The tests should equip through the server player, check that the animation plays once on the client's own equipped stack, and leave both sides cleaned up afterwards. Otherwise they can pass while the real sync path is broken.

Today each test builds an ItemStack carrying a "geckoAnim" tag and calls m_8061_ or m_21008_ on `me` directly. After one tick it checks that the item's animationprocedure picked up the name, then reads "geckoAnim" back off that same local `worn` or `held` object. The check only proves that the client cleared the tag on an object we handed it. In real play the stack arrives from the server as a copy, so the test does not exercise the path that actually runs.

My plan is to equip through game.player(), the server player, so the item reaches the client through normal sync. Then I read the stack from the client player's slot: m_6844_(EquipmentSlot.CHEST) for the chestplate and m_21205_() for the main hand. The tag must be empty there, which shows the request was used up on the client's copy. I drop the original `worn`/`held` reference for the tag check, because after sync it is a different object and would give a false answer.

Cleanup has to follow the same route. Clearing only on `me` would leave the server still holding the item, which could leak into later tests. So the finally block empties the slot on game.player() and ticks once so the client hears about it. It still resets animationprocedure to "empty". The assertions stay the same: the animation name is set after one tick, and the tag on the client's stack is blank, so it plays once.